The network API classes hand results to their callers' Handlers as bare numeric message codes: 10002 for a fetched verification code, 10001 for registration, 1 for any failure, and similar numbers elsewhere. Nothing names these codes, and nothing keeps senders and receivers in step. All message codes should be named and defined in one shared place, so the code is readable and a code cannot drift between sender and handler.

In RegistApi, the verification-code request posts its parsed ResponeBase as 10002, and the registration request posts its parsed LoginBean as 10001. Both onFailure paths post 1 with a null object. The same pattern runs through the other API classes. Login and UpdateUserInfoApi both send 10000, the password calls send 10019 and 10020, the message calls send 10023 and 10022, and so on. The handlers in the activities probably switch on the same literals, so a typo on either side fails silently. I'll route every one of these codes through named fields in the existing util Constants class, which each API file then imports. A new Handler-specific class would also work, but Constants is already the shared utility spot.

The values must stay identical: MSG_ERROR is 1, MSG_REGIST_SUCCESS is 10001, MSG_GET_VCODE_SUCCESS is 10002, and so on. That way behaviour doesn't change, including the existing overlap where login and profile update share one code. The receiving handlers still need a look, so their switch cases can use the same names. A check should pin each constant to its old number and confirm each API call still posts the same what as before.